When a date is selected in the search detail calendar, the price refresh sometimes works from a stale selection. It reads the parent's copy of the selection before that copy has been updated. Selection changes should trigger price logic only once the parent state reflects them, so the shown prices match the picked dates.

The price effect is keyed on calendarState.currentCalendarData, but besides selectedStartDate its body reads only searchCalendarUiState: isShowPrice, currentCalendarData?.start, and the range fields. Just above it, a state-sync effect pushes calendarState.currentCalendarData into the parent through updateCurrentCalendarData. The comment assumes that running after that effect for the same key means the parent's copy is already current. That does not hold if the update is applied asynchronously or the parent state only arrives on a later recomposition. In that case the effect compares selectedStartDate against an old start, and it may skip or trigger the refresh wrongly. Later, when the parent state does change, nothing re-runs the effect.

I'll key the effect on searchCalendarUiState.currentCalendarData, the value it actually reads, and reword the comment to match. I could instead read calendarState inside the effect, but the parent's state is the source of truth for the selection logic.

Edge cases: if the parent pushes the same data again, the effect should not re-fire. It will also fire when the parent changes the selection for some other reason. A test should check that one tap leads to exactly one price-refresh decision, based on the new start date.